The dialog and screen binding classes (the add-care binding, the two-button dialog binding, the login binding and the care-friend item binding) use one-letter method names such as t(), s(), B() and i(). They also reference helper types through short package names like b0, z5, f6 and t5. It is unclear which lifecycle step each method is, or how these classes relate to the data binding library. Maintainers should be able to read and change these classes. Each override and type reference should use the standard data binding names, and the app's click and adapter helpers should live in clearly named packages. Behaviour must stay exactly the same.

In the add-care binding, the constructor maps 17 binding slots, assigns and untags the views, calls setRootTag and then calls t(). t() sets mDirtyFlags to 0x2 and calls B(). s() returns true while any dirty bit is set. The view-model setter ORs in 0x1, calls notifyPropertyChanged(2) and then super.B(). i() copies the flags under the lock, builds the listener objects from the view model, and when the flags intersect 0x3 it wires backView, wxFriendView, tvFirst and tvSecond through tvFourth via z5.BindingAdapters.setOnClick. tvSecond, tvThird and tvFourth share the addNewCare listener. From this logic, t() is invalidateAll, s() is hasPendingBindings, B() is requestRebind and i() is executeBindings. The b0.BindingComponent parameter is probably the library's DataBindingComponent. The names hide all of this, and that is the whole problem.

I am renaming in place to the library names rather than adding descriptive wrapper methods that delegate to the short ones. Each of these methods carries @Override, so the name has to match what the base class declares. A wrapper would leave two names for one step and keep the unclear one as the real override. I will spell the constructor parameter as androidx.databinding.DataBindingComponent and route the click helpers through app.bindings.BindingAdapters. I am touching nothing else: the slot count, the 0x2 full-rebind value, the 0x3 mask, the property id 2 and the view-to-listener mapping all stay as they are.

The same rename has to land in the sibling bindings. DialogBindingImpl also moves its ClickHandler references to app.callback, its presenter type to app.popup.DialogCallback and its field to presenter, and its comment should name onCancel and onConfirm. LoginBindingImpl and CareFriendItemBindingImpl get the same method and parameter renames, and the comments that mention i() change to executeBindings(). I still need to check that DialogBinding, PresenterBinding and the other base classes expose these exact names, and that the adapter class and ClickHandler really live in the new packages. I also need to find any caller elsewhere that still invokes t(), B() or i(), because each of those will fail to compile until it is updated.

A test should construct the add-care binding against a small inflated layout and check three things. hasPendingBindings should be true right after construction. After executeBindings it should be false, and the six views should carry listeners. tvSecond, tvThird and tvFourth should all call addNewCare. Setting a view model should mark the binding dirty again. A similar check on the dialog binding should confirm that source id 1 and source id 2 reach the presenter.